When both the secondary and primary navigation callbacks are supplied to PhoneNumberAppBar, the two close buttons should sit side by side, secondary on the left, vertically centered in the bar. Today that horizontal placement is not guaranteed, so the buttons can overlap or misalign.

Right now the navigationIcon slot emits up to two IconButtons directly: the secondary one (closeIconAppBar) first, then the primary one (closeIconAppBarAlt). The comment assumes emission order puts the secondary button to the left, but a composable slot lambda has no layout of its own. Sibling children are arranged by whatever container the app bar wraps the slot in, and that is probably a Box or similar that stacks them. So the ordering intent may never hold and the buttons can land on top of each other.

The simplest fix is to wrap both conditionals in a Row with verticalAlignment = Alignment.CenterVertically. That makes left-to-right order follow emission order and keeps both icons centered. I keep the existing null checks, so one or zero buttons still render correctly. The file probably still needs the Row and Alignment imports. A UI test should pass both callbacks and assert that the secondary button's left bound is less than the primary's. It should also cover each single-callback case.